The watch-list tab's tests only cover the fund list. The tab's header is untested: the index quote, the category tabs, the messages entry, the "more" menu (batch add, share) and the search button. Nothing checks what these entries do for a logged-out user. Each should either open the right page or ask for a login, and sharing an empty list should only show a toast. There is also a new test class for the user's fund groups that needs the same tab setup, fragment lookups and popup lookups. Today those live privately in the watch-list tests and cannot be reused.

Today `WatchJobsTest` has a private `myFunds()` that does everything in one go. It logs in, runs the app, selects tab 2 of `tabMain`, and walks the fragment tree with a local `find` to the first `FundOrCombinationFragment`, waiting until its `viewmodel.loadList` is non-empty. A private `shown(id)` searches every window from `windows()`, newest first, for a shown view with that id. Activities are among those windows, so it does not look only at popups. `closePopups()` already filters windows by the class name `PopupDecorViewProxy`.

I want tests for the `SelectFragment` header. The index name should read "上证指数" and the money "3050.12". The adapter's tabs should be "指数" and "行业". Tapping `cmv` should open a web page whose url contains `/pagesA/news/news?`. In the `ivMore` menu, `tv_add` should open `/upload_fund_img?select_index=0&group_id=-1_fund&`. `tv_share` should open the share page with `share_type=13`, and its url should carry `uid=1001` and the loaded fund codes joined by commas. `ivSearch` should start `SearchActivity` with `group_id` "-1_fund". For a logged-out user, tapping `cmv`, `tvRemind` and `tvNotice` should each set `main.viewmodel.oneKeyLogin` to true. Share with nothing loaded should toast "请添加基金分享数据" and start no activity. That test cannot use `logIn()`. It calls `FundServer.ensure()` and `CacheUtil.setUser(null)` before `StartRun.run()`.

The new group tests need the same machinery, so I'm moving it into the companion object. `watchTab()` does the login, start and tab selection. `myFunds(main)` waits for the shown list. A generic `find(fm, type, take)` with reified `fragmentOrNull`/`fragment` wrappers replaces the one-off lookup that only knew `FundOrCombinationFragment`. `opened(main)` pumps through the started activities until one carries a `url` extra and returns that url. It skips other activities the app starts in between, so an unrelated launch does not break the check. The private no-argument `myFunds()` stays as a thin wrapper, so the existing tests keep working unchanged.

Edge cases. Once there are several groups, more than one `FundOrCombinationFragment` can probably sit in the pager at once. The first one found with a non-empty list need not be the one on screen, so `myFunds(main)` also requires `isResumed`. `shown` now searches only popup windows. The menu items `tv_add` and `tv_share` live in popups, and I don't want an activity window that happens to use the same id to match first. `popups()` becomes the shared filter that `closePopups()` uses too. The share url embeds the server port, which comes from the `fundserver.port` property and defaults to 8787. In the header test I read the codes from the loaded list instead of hardcoding them, because the tests share the server and another test may have changed the list.

For the logged-out share case, earlier started activities could make the final assertion pass or fail by accident. I clear `nextStartedActivities` first, so asserting null afterwards really proves that share opened nothing. For the login entries, I reset `oneKeyLogin` to false before each click, so every entry is proven on its own rather than riding on the previous one.

Elsewhere, `FundGroupJobsTest` imports these companion members: `watchTab`, `myFunds`, `fragment`, `fragmentOrNull`, `opened`, `shown` and `closePopups`. So they have to stay public, and their names and signatures have to match what it imports.